When a user backs out of a running test in the test engine, nothing is scheduled to remind them about it. The paused-exam reminder worker and its two actions, "resume the test" and "remind me later", exist, but no code ever queues the reminder, and the two services behind the actions do nothing when started. Leaving a test should schedule a reminder for that test. The reminder should appear after a first delay. "Remind me later" should bring it back later, and "resume" should reopen the test's instructions. Without this, paused tests are simply forgotten.

Today MainTestEngine takes the test from the "all_data" extra and builds its section tabs and the question palette. It does nothing special when the user presses back, so the activity just finishes. The reminder worker, Labour, posts a notification with two actions that start TestEngineService and NotificationService. Both services only have onBind, so starting them does nothing. ExamPauseHelper is an empty class the worker holds. Nothing in the app ever enqueues the reminder, and that is the gap.

I'll give ExamPauseHelper the scheduling. One static method enqueues a OneTimeWorkRequest for Labour. Its input data carries examData, which is the test name followed by the test id as strings, and preDuration, which is the delay in minutes as a string. The same number of minutes, parsed, becomes the initial delay. The first delay lives in one public string constant so the activity and the tests agree on it. I keep it as a string because the worker's input and the "duration" extra the notification hands to NotificationService are strings. I could schedule from each caller directly, but then the activity and NotificationService would each repeat the Data keys and the delay handling. Routing both through the helper keeps them in step.

MainTestEngine overrides onBackPressed to schedule the first reminder. It builds examData from the first entry of allTestData (getArrayItemOne), using its name and its id, then calls super so the activity still finishes. NotificationService's onStartCommand reads examData and "duration" from the intent, schedules again with that duration, then stops itself and returns START_NOT_STICKY. The doubling of the duration presumably happens in the worker when it builds that extra, and I should check it does. TestEngineService parses the second entry of examData as an int and starts InstructionActivity with it as "id" in a new task, because a service has no task of its own. If examData were missing or the id weren't numeric this would throw. The worker is the only sender, though, and it always passes what it was given.

For the engine test, WorkManager must be initialized for the Robolectric application. The test then presses back and asserts the activity is finishing. It reads the single stored WorkSpec and checks three things: the examData array for the fetched test, the preDuration equal to the constant, and an initial delay of fifteen minutes in milliseconds. After that it starts the work by id, as WorkManager would once the delay passes, waits until it has SUCCEEDED, and asserts the notification with id 121 was posted. The delegate is reset in a finally block so the next test starts fresh.

WorkersTest needs shared helpers for this. One is a static theReminder(context) that returns the only pending WorkSpec. The other is a static awaitFinished(context, id) pulled out of run. Its teardown should also cancel all work before resetting, because WorkManager's database outlives each test and a leftover reminder would make "the only one" ambiguous. WorkersTest should also cover the two services' new behaviour.